The albums screen reads poorly. It calls the Fragment, RecyclerView, GridLayoutManager and FragmentTransaction APIs through one- and two-letter names such as o(), s(), c(true), a(...) and b(). The comments repeat those names. Nobody can tell at a glance whether a call hides, adds or commits something, or what o() returns, so every fix here is guesswork. I want this fragment, and its sibling fragments, to use the standard, readable framework method names and the project's current package and helper names. Paging, clicks, search and the empty and error views must behave exactly as they do now.

Today AlbumsFragment talks to the framework through opaque names. o() is used as the context for the adapter, the layout manager, the click helper and the Intent, and as the liveness check in the AlbumListCallback. s() yields the fragment manager, and s().a() begins a transaction. On that transaction, c(4097), b(fragment), a(id, fragment, tag) and b() stand for setting the transition, hiding, adding and committing. albumList.a(...) is used twice, once with a RecyclerClickListener and once with an EndlessScrollListener, so the same name means two different registrations. albumAdapter.c() refreshes the list after a later page, layoutManager.b() returns the span count for full-span items, c(true) enables the options menu, and m() supplies a context for the LayoutInflater. The code behaves correctly, but it can't be read or safely changed. Even the comments talk about "o() is null" and "call c()".

My plan is to put the standard names everywhere: getActivity(), getFragmentManager().beginTransaction(), setTransition, hide, add, commit, addOnItemTouchListener, addOnScrollListener, notifyDataSetChanged, getSpanCount, setHasOptionsMenu and getContext(). The comments that quote the old names get the same treatment. Alongside this, Album now comes from com.wellebex.models instead of com.wellebex.items, and the click helper's method is handleItemClick rather than performItemClick. Both renames live in other files: the model classes and ContentLoader2. I have to update them there in the same pass, or nothing compiles. ArtistsFragment, CategoriesFragment and DashboardFragment carry the same patterns, so I'm doing all of them together instead of leaving a mix of naming styles.

I'm keeping this a pure rename. I'm deliberately not restructuring anything, for example pulling the search transaction into a shared helper like DashboardFragment.showFragment, or swapping the literal 4097 for a named constant. A rename is easy to review line against line. Folding in behavioural cleanup would make it harder to confirm that nothing moved.

Some edge cases have to carry over exactly. If the callback finds getActivity() null, it still drops the whole result, including the loading reset. The search path still hides the fragment at index getBackStackEntryCount() in getFragments() before adding AlbumSearchFragment under the search_albums tag and pushing a back-stack entry. That indexing assumption deserves a separate look later, but it stays as is here. The error view still clears emptyView before inflating. The switch from m() to getContext() needs a check that the two really are the same call in the framework version in use. The same goes for o() versus getActivity(). If either differs, the null behaviour after detach could change.

The span lookup still depends on albumAdapter being set before RecyclerView asks for span sizes, which is why the lookup can call isFullSpan and return getSpanCount(). The first batch still builds a new AlbumAdapter and later batches only notify. The EndlessScrollListener guard on both flags is untouched.

For verification, the project has to build with the package move and the helper rename applied everywhere. A test should pin down four things. The first page creates the adapter and later pages only refresh it. A full-span position takes the whole row of the two-column grid. Tapping an item starts SongByCatActivity with the type, id and name extras. Submitting a search hides the current fragment, adds the search fragment, and lets Back return to the grid. A callback that arrives after the activity is gone should leave the list untouched.